In the root insets listener, the local variable that holds whether the navigation bar is hidden is named `isNavBarNeedHide`. That name implies a request to hide the bar, not its current state, so the inset logic is harder to follow. It should be renamed to say what it actually holds, with no change in behaviour.

Right now `onInsetsChanged` reads the system bar insets and asks `SystemBarUtils.isNavigationBarHidden(context)`. It stores the answer in `isNavBarNeedHide`. That one boolean drives two things. If the bar is hidden, the view gets bottom padding 0 and the full bottom inset goes to `updatePadding.onUpdate`. If the bar is shown, the view gets the bottom inset as padding and the callback gets 0. The comment above explains exactly this split, but the variable name suggests something still needs to be hidden. A reader could mistake that for an intent flag instead of an observed state.

I'm renaming it to `isNavBarHidden`, which matches the method it comes from. The rename touches the declaration and both of its uses in the same method. The left and right padding, the kept top padding, the log message and the trailing `WindowInsetsCompat.CONSUMED` expression all stay as they are. This is a local rename, so nothing outside this method is affected, and there is no new behaviour for a test to pin down. Any existing test of the hidden and shown padding split should still pass unchanged.